The daily weather news test checks only that the news dialog, started from the drawer's news screen, shows "Paris" and today's localized summary. Nothing checks that the user can dismiss it. The dialog should stay on screen until the user presses its OK button, and pressing OK should close it. The test should pin this down so the news cannot become impossible to dismiss without anyone noticing.

Right now the test starts WeatherNewsService from the intent the news screen queued and idles the run. It then reads the texts straight from ShadowDialog.getLatestDialog()'s decor view and asserts the home place and the localized summary. It never keeps a reference to the dialog, so it cannot say anything about closing it. I want the story to end with the user's OK. I'll store the latest dialog in a local Dialog and read the texts from that, so the assertions about content stay the same. Then I'll find Ids.btnOk on it, perform a click, and assert with assertFalse that news.isShowing() is false. That requires importing Dialog and assertFalse. The android.view.View import is no longer used and can go. I'll also update the class doc so it says the news stays up until its OK.

I'm clicking the real button rather than calling dismiss() myself. Calling dismiss() would only prove that Android dialogs can close, not that the news layout has a working OK. This depends on Ids.btnOk being present in the layout the service inflates and wired to dismiss the dialog. If findViewById returns null, the test fails with an NPE, which is acceptable. The binding classes now reference Ids.btnOk, so the id exists, but whether the news dialog's layout actually carries it still needs a look. run.stop() stays last.